The stock-analysis contract demands mutable collections where it has no need for them. Its view callbacks take mutable lists and the list request takes a mutable map. Callers with read-only data have to copy it first, and the presenter appears free to change the caller's map. The contract should accept read-only lists and maps.

Today AnalysisStockContract requires MutableList for analysisStockTotalSuccess and analysisStockListSuccess, and MutableMap for getAnalysisStockList. getAnalysisStockTotal already takes a plain Map, so the contract is inconsistent with itself. The view only needs to read the results to fill its adapter. The request parameters are probably just passed on to the service call. A mutable parameter type blocks callers that hold read-only collections and implies the presenter may change the map. I am making the same widening to List and Map across many of the other paged contracts, so this one should match them.

Widening the parameter types is not enough, because Kotlin overrides must match exactly. The presenter implementation and the view implementation for stock analysis both have to change their signatures too. If a view then adds or removes items in the list it receives, it has to copy the list first. I still need to check whether any implementation does that. Nullability stays as it is here: unlike some of the sibling contracts, this one keeps non-null parameters. The main check is that the project compiles, and that refresh and load-more still replace or append the list correctly.